Contact search can return more users than the requested maxNum, by up to one extra batch of 50. Callers ask for a cap, so results should stop at maxNum. Users should still load in batches, without losing the per-id maxNum check.

Right now ContactSearcher2 collects matching ids into keyIds and only loads users with getUsersByIds (or the other path when flag is set) once keyIds reaches 50. The maxNum check happens on every id read, but userVos only grows when a batch loads. So by the time the loaded list counts against maxNum, a whole batch of up to 50 may already be queued. The existing comment admits the list can go past maxNum by up to one batch.

I'm keeping batching and adding a second trigger. The batch is flushed early once keyIds.size() reaches maxNum minus userVos.size(), which is the number still needed. I could instead trim userVos after loading, but that wastes a lookup, and capping the batch avoids it. One edge case: the batch loader might return fewer users than ids, probably when a lookup misses. The remaining gap then reopens, so the loop keeps reading. I also need to confirm nothing feeds a negative or zero remainder into an empty flush. A test should pin that the result never exceeds maxNum for values like 1, 49, 50 and 51, and that batches still hold 50 ids when maxNum is large.